The key map exposes the keys with ids 7 through 18 only under opaque names: keyExtra7 to keyExtra18, each labelled from a matching extraN name in KeyLabels. These ids are the phone keypad: the digits 0 to 9, then star and pound. Code that wants "the 5 key" has to know that it is keyExtra12, which is error-prone and hard to read. The keypad keys should be reachable and labelled under names that say what they are. Their numeric ids must not change, because other code maps input to them by id.

Today the constructor builds twelve GameKey objects with ids 7 through 18. Each is stored in a public final field named keyExtra7 to keyExtra18 and labelled from KeyLabels.getInstance().extra7Name to extra18Name. A comment notes that ids 7 to 18 take their names from KeyLabels instead of fixed strings. Nothing in the field names tells a caller that these are keypad keys. Ids 7 to 16 are the digits 0 to 9 in order, 17 is star and 18 is pound, which matches the Android keycode layout.

My plan is to rename the fields to key0 to key9, keyStar and keyPound, and to pull labels from digit0Name to digit9Name, starName and poundName in KeyLabels. I keep every numeric id exactly as it is. The only thing that changes is the name under which each key is reached. I could leave the fields alone and add a comment mapping them to digits, but the readability problem is at every call site, so renaming is the real fix. Using a fixed-string label, as the directional keys do with "UP", would also drift from the existing design. The comment says these ids are labelled through KeyLabels on purpose, and I keep that.

The ordering is an edge case I need to get exactly right. The mapping must be key0 to 7, key5 to 12, key9 to 16, star to 17 and pound to 18, with no off-by-one when shifting from "extra" numbering to digit numbering. Renaming fields is the easy part. Getting an id wrong would quietly rebind a physical key.

Other places have to change with this. KeyLabels has to expose the new label fields in place of extra7Name to extra18Name. Every reader of keyExtra7 to keyExtra18 across the project needs updating, and I still need to search for those. Elsewhere in the same sweep I am also giving clearer names to other config and feature fields. In RaceTrackScreen, autoGearAltFeature becomes autoGearSteeringFeature. RaceProgressTracker now passes GameConfig's startLevelInfo and playArea to its superclass. Those call sites have to compile against the renamed members too.

A test should pin down that each keypad field carries the expected id: key0 has 7, each digit follows in order, key9 has 16, keyStar has 17 and keyPound has 18. It should also check that each field's label is the matching KeyLabels value. The directional keys starting at id 19 should keep their ids and labels.